The WeChat entry activity posts its SDK responses (logins, cancellations, errors) on an in-house event hub. Code that expects these responses on the app's EventBus never receives them. Every WeChat response should reach EventBus subscribers so that login and share results are handled.

Right now `onResp` logs the response type and error code, then posts `WechatResponseEvent.from(baseResp)` through `EventHub.getDefault()`. It does this for every non-null response, including cancellations and errors, and only afterwards decides whether to show an error. I want the same event to reach subscribers on greenrobot's `EventBus`. The smallest fix is to switch the import and the `getDefault().post` call. I keep the posting point and the cancel/deny handling exactly as they are. The event type itself carries the type, errCode, errStr and, for a SendAuth response, the auth code, so subscribers still get everything they need.

Other things still need a look. Subscribers that registered with `EventHub` probably have to move to `EventBus` with `@Subscribe` methods, and the build needs the EventBus dependency. A test should check that a SendAuth cancel, a denied authorisation and a successful login each produce exactly one `WechatResponseEvent` on `EventBus`. It should also check that the code field is set only for auth responses.